HomeActivity's field and local names are misleading, and that makes the Realm code hard to follow. The field that holds the IdCounter query is named as if it held note types. The field that holds the secret NoteGroup query is named as if it held notes. The group-id loops also carry casts to NoteGroup that the generic type already provides, and the text-size calls wrap the dp2px result in a float cast they probably don't need. Please clean this up so each name says what it holds, with no change at all to what the screen shows or stores.

Today HomeActivity keeps several RealmResults fields. One of them, typed RealmResults<IdCounter>, is named noteTypeQuery. initDefaultData fills it with realm.where(IdCounter.class).findAll() and writes the default data asynchronously when the result is empty. Another, typed RealmResults<NoteGroup>, is named secretNotesQuery. It is filled in two places with NoteGroup rows where status equals 1 and isScrect equals 1, and then walked to collect group ids into idList. A third method does the same query into a local List<NoteGroup> called secretNotesQuery1.

The names don't match what they hold. The first query returns IdCounter rows, not note types. The second returns groups, not notes, and the loops that read it add getGroupId() values. Anyone reading the note-filtering code could easily think it already deals with Memo objects. The trailing "1" on the local name only exists to avoid clashing with the field, and it says nothing.

I'll rename the IdCounter field to idCounterQuery and the NoteGroup field to secretGroupsQuery. The local becomes secretGroups, which is distinct from the field and reads naturally in its own method. I thought about dropping the two fields and using locals everywhere, because each query is read right after it runs. I'm keeping them as fields, though. That is the smaller change, and other parts of the file may read them later, which I'd have to check before turning them into locals. Because the declaration and every use have to change together, I'll search the whole file for the old names so nothing is left behind. Since they are private-ish members of an activity and no other code file changes, the rename should stay inside this file, but that is worth a quick grep.

While I'm in these loops, the cast ((NoteGroup) x.get(i)) can go. RealmResults<NoteGroup>.get and List<NoteGroup>.get already return NoteGroup. In the same spirit I'll drop the (float) cast around DensityUtils.dp2px(this, 16.0F) in the two RichTextItem setTextSize calls. This is only behaviour-neutral if dp2px already returns a float, or if setTextSize takes a type that dp2px's result widens to implicitly. If dp2px returns int and setTextSize has an overload for int and for float, removing the cast could pick a different overload. So I need to check dp2px's signature and the RichTextItem setters before I drop it.

Edge cases are minimal. The empty-result check in initDefaultData keeps the same null and size-zero conditions. The query filters and the way idList is built into noteTypeIds stay the same, so the hidden-group exclusion logic is untouched. The only risk is a missed reference, which the compiler would catch, or a silent overload change on setTextSize, which it would not catch.

For testing, a first launch on an empty database should still write the default data. The home list should still leave out notes from secret groups and from the default categories in all three paths that build idList. New rich-text items should render at the same 16dp size as before. A build that compiles cleanly confirms the renames are complete.